Equipment packets can be written from the network thread. When that happens, the invisibility plugin's packet listeners check and rewrite them against world entities off the server's main thread, and those entities belong to the main thread. Such packets should instead be checked and rewritten on the main thread on the next tick, so that hidden armour still comes out correctly.

Today a packet listener's write path runs on whatever thread calls write. When a packet such as an equipment update goes out from the network thread, the listener looks up the entity and rewrites the slots right there. The world's entities belong to the main thread, so that lookup is unsafe. The fix I want is a shared static helper on PacketListener that each listener's write calls first. If Bukkit.isPrimaryThread() is false, the helper schedules the handler's own write through the scheduler, flushes the context inside that task, and returns true so the caller stops. On the main thread it returns false and the normal path continues. The check is repeated on the next tick, not on the network thread. The per-version listeners probably all need this call at the top of write.

The test covers the observable behaviour. Steve is sent Alex's equipment from a separate thread, with Alex invisible and BOOTS_SHOWN. Nothing should arrive at once. After one server tick, the rewritten packet should appear with FEET=DIAMOND_BOOTS for Alex's entity id.